Two faults show up on the mirror control screen during a course. First, when a user sends feedback or an exit reason, the act name attached often isn't the act the mirror is actually showing, so feedback lands on the wrong exercise. Second, when the course finishes, every further progress message from the mirror ends the session again. The stop command, the upload or drop, and the page exit then repeat. Feedback should name the act on screen, falling back to the first act before the mirror reports one. A finished session should end exactly once.

Both sendFeedBack overloads, the one taking a rating position and the one taking an exit string, read the act name from courseDetail.getActs().get(playVideoIndex). playVideoIndex is an index the fragment counts up itself. The mirror reports its own current act index, which the fragment keeps in mIndex. The local count can drift from what the mirror plays, and when it does, the feedback request carries the wrong act name. I'll make both overloads use mIndex, because that is the act the user sees. mIndex probably starts negative until the mirror sends its first index, so I'll clamp it with Math.max(mIndex, 0) and default to the first act instead of indexing out of range. I haven't checked whether mIndex can ever be larger than the act list. That needs a look, but it is a separate question.

For the second fault: in the progress handler, once totalTime is at or beyond getCourse_length(), removeFragment() is called. The mirror keeps sending progress after that point, and each message calls removeFragment() again. Each call sends "stop" to the mirror again. Each call also either starts the upload for sessions of 240 seconds or more, which leads to the punch request and setClockInData popping the page, or schedules the delayed drop and the RefreshDataEvent(3) post. Doing any of that twice is wrong.

I could move the check into the progress handler, but removeFragment() has other callers, such as the user exiting, and those can race with the completion path too. So the guard goes inside removeFragment(): a boolean isEnded field, checked first and set before the stop message is sent. Any later call returns immediately. Because the flag is set before any side effect, a re-entrant call made while the upload is still in flight is also ignored. I'll update the method's doc comment and the comment in the progress handler so both say that later calls do nothing. The fragment is not reused across sessions, so the flag does not need to be reset.

Tests should check three things. First, with mIndex set by the mirror to a value different from playVideoIndex, both feedback requests carry that act's name. Second, before any index has been reported, both carry the first act's name. Third, after progress passes the course length, further progress messages send "stop" only once, and they trigger one upload or one RefreshDataEvent(3), not several.